The task model's fields have generic names that don't match what they hold. On each task, startDate holds the status, endDate the mode, color the creator, label the scheduled date, subtitle the category, rowCount the surah number, and position and count the aayah start and end. Tags, items, isEnabled and selectedNames hold the range labels, the ranges, the sajdah flag and the sajdah labels. Every adapter that reads a task needs a comment block explaining this mapping, and it is easy to read the wrong field. The fields should be named for what they hold, with no change in behaviour.

The dashboard adapter reads every task through SessionData, and today the names lie. updateTaskStatus takes the status from startDate, the mode from endDate and the creator from color. When a NOT_STARTED task moves to IN_PROGRESS, it writes the new status back into startDate so the row redraws without a reload. When a memorization task completes, the follow-up revision row copies rowCount, position, count and subtitle into TaskCategoryNumber, TaskAayahStart, TaskAayahEnd and TaskCategory. getView parses label as the stored scheduled date. It branches on subtitle being "SURAH", walks tags against items.size() to fold overflow range labels, and gates the sajdah button on isEnabled and selectedNames. The only thing that stops misuse is the class comment listing the mapping.

The cause is in the model class itself, so a rename there is the fix. The new names follow the database columns and the meaning: status, mode, createdBy, scheduledDate, category, categoryNumber, aayahStart, aayahEnd, rangeLabels, ranges, hasSajdah, sajdahLabels. pageNumber becomes taskId, message becomes updatedDate and note becomes notes. I considered adding accessor methods with meaningful names over the old fields, but that keeps two vocabularies alive. The adapters assign to the fields directly, as in the in-place status update, so getters alone would not cover them. A plain field rename is smaller and lets the compiler find every use.

Edge cases are about not changing meaning. The fold in getView compares rangeLabels.size() and ranges.size() separately. The surah-list button checks rangeLabels.size() <= 3 while the loop checks ranges.size() <= 3. The mapping has to stay one to one so that asymmetry survives exactly as it is. If I fold the two collections into one during the rename, it becomes a behaviour change hidden in a rename. The same goes for the string comparisons on "COMPLETED", "IN_PROGRESS", "REVISION", "MEMORIZATION", "BOT" and "SURAH": I keep every one as it is.

Beyond this adapter, TaskHistoryAdapter uses pageNumber both as the notification extra and as the PendingIntent request code. Its delete path cancels the alarm by that code, so it becomes taskId in all three places, and its comment about "the page number" should be reread. Its class comment describing the codes needs the new names too. Whatever fills SessionData from the database cursor, probably in SchedulerDatabase, and any dialog or helper reading these fields must follow. A full compile will list them. The class comment here I rewrite so it only notes what each field holds. The inline comment in the sajdah check still says isEnabled and selectedNames, and it should say hasSajdah and sajdahLabels.

I keep the column keys in ContentValues unchanged, since the schema is not part of this rename. That also keeps the version upgrade path valid.

For tests, a compile covers most of the rename. Behaviour is worth pinning where a swapped field would go unnoticed. Loading a task from the database should fill status, mode, createdBy, scheduledDate and the aayah bounds from the matching columns. An upgraded older database should bring back its existing tasks with those same values. Completing a memorization task should produce a revision row with the same category, category number and aayah range. A round trip through the database guards against two names being wired to the wrong columns.